Several things go wrong on the chat screen. After pulling down for older history, the refresh header is not reliably closed, even when there is nothing more to load. Confirming "resend" on a failed message does nothing, because the screen never recognises the dialog's answer. When someone opens a red packet, whether it counts as a group or single chat depends on whether the list has more history, not on the chat itself. So the "X took your red packet" tip goes to the wrong place. Removing a group should also keep working with the current group manager API.

The chat screen has three places where it finishes a pull-to-refresh: when there is no conversation, when every message is already loaded, and after an earlier page has loaded off the main thread. All three call mConPtrRefersh.w(). It is unclear what that method does, and the refresh header does not reliably settle. The refresh view's documented way to end a refresh is refreshComplete(). I will call that in all three places, so the header closes whether or not older messages turned up, and the list selection logic stays as it is.

The resend flow has the bigger bug. The resend dialog is started with RESULT_CODE_RESENT_MSG as its request code, but onActivityResult compares that constant against resultCode. The comment there even explains this mismatch. A confirming dialog answers with RESULT_OK, so the branch never runs and the message is never resent. The fix is to match requestCode against RESULT_CODE_RESENT_MSG and require Activity.RESULT_OK, which needs the android.app.Activity import. Checking for RESULT_OK also covers the cancel case. If the user backs out, data may be null, and a check on requestCode alone would go on to call data.getIntExtra on it. The -1 fallback for MSG_POSITION stays, so a reply that carries no position still needs the existing handling below it. The check still sits outside the request-code switch further down, which is fine. Moving it in is not needed for correctness.

The red packet logic passes mAdapter.hasMoreMessages() to DrawRedPacketDialog.getInstance as its group flag. sendDrawMsg tests the same value to decide whether the "took your packet" tip goes to msg.getFrom() as a single chat or to the group in msg.getTo(). Whether the adapter has more history has nothing to do with the kind of chat. A single chat with long history would be treated as a group, and a fresh group chat as a single chat. The real answer lives in mChat, and MessageUtils.isGroupChat(mChat) gives it directly. I will use that in both places so the dialog and the tip always agree; the comment in sendDrawMsg already says they must. I could store the flag in a field once, but mChat does not change while the fragment shows it, so calling the helper twice is simpler and cannot drift.

In the group-removal confirmation, the try around getGroupManager().removeGroup(id) catches JaxmppException. The group manager probably no longer declares that checked exception, so the catch would not compile or would be dead. I will catch RuntimeException instead, so a failing removal is still logged and does not crash the dialog callback. The screen behaviour stays the same: confirm removes the group and leaves the screen open.

Other files move with this: a QR code fragment and tests for this screen and for new group creation. I still need to check that the pull-to-refresh view and MessageUtils expose what I am relying on in this module.

A test should open a chat between two logged-in users and force a send failure. It should then deliver RESULT_OK for the resend request code with a position, and assert that the message is sent again. A cancelled result should leave the message alone. A red packet opened in a single chat that has older history should send its tip to the sender, and one opened in a group should send it to the group. Pulling for history with nothing older should show the no-more toast and end the refresh.